Item-spacing decorations for lists are currently imported from several separate places: app.util2, app.decoration, app.list, decoration and app.widget.decoration. Every list screen should use one shared spacing decoration so gaps and colours behave the same everywhere, and the duplicate copies can eventually be removed.

SelectBookRankFragment imports ItemSpacingDecoration from app.util2. It builds a 25dp transparent gap for rvBookList with ItemSpacingDecoration.ItemSpacingBuilder(activity). Other fragments pull a class of the same name from app.decoration, app.list, decoration or app.widget.decoration. Each call site therefore depends on whichever copy it happens to import. The fix is to point every call site at decoration.SpacingDecoration. I alias it as ItemSpacingDecoration in the import so the constructor call and the builder setters can stay as written. The one real change per site is the nested builder's name, from ItemSpacingBuilder to Builder.

The alias keeps each edit small, which beats renaming every usage. The risk is that a caller uses a setter the shared Builder lacks. That covers setSpacing, setColorRes, setColor and setOrientation, plus the spacing, color and orientation forms that FragmentMyInviter calls. I still need to check these against the shared class. One caller, FragmentDraraTorRankTab, has a comment saying the gap is also drawn after the last book. A test should confirm each list keeps its spacing size, colour and orientation, including that trailing gap.